When a screen opened on top of a landing-page tab changes the toolbar title and the user then returns to that tab, the toolbar keeps the stale title. The title should go back to the one that belongs to the tab now showing, so users can tell where they are.

The landing activity keeps a `currentFragment` reference and tab fragments such as `mScheduleFragment`, `mFindJobsFragment`, `mMenuFragment` and `mSolutionSelectionFragment`. A title is set when a tab is chosen, probably in the tab-switch logic. Once something on top calls `setToolbarTitle` with its own text, nothing restores the tab's title when control comes back. I'll add a public method on the activity that compares `currentFragment` by identity against each tab fragment and sets the matching string resource. Anything unmatched falls back to `nav_menu_axxesscare_provider`. Callers outside the activity can then restore the title without knowing which tab is active.

The string for each tab has to match what the tab switch already uses. For example, find-jobs maps to `R.string.visits` and not a nav_menu string, so I need to check those mappings. The screens that change the title, probably child fragments or dialogs, will need to call this when they are closed or popped. I still need to look at which ones those are. A test should open an overlay on each tab, go back, and check that the toolbar shows that tab's title. It should also cover the fallback case.